The Ponta shelf previews no longer compile against the current PontaShelf and PontaState API. They still pass null for missing barcode and au PAY data, and they use an outdated parameter name. The previews need to build again and show the intended empty-data variants using the real no-data states.

In this preview the barcode-less variant calls PontaShelf with a pontaUiState argument and builds PontaState with null as its first argument. The other previews in this group hit the same problems. PontaState now appears to model absence with explicit sealed states such as PontaState.Barcode.NotLogin and PontaState.AuPay.NotLogin, and PontaShelf's parameter is now named uiState. So null and the old name probably no longer compile, or no longer mean what the previews intend.

I'll pass PontaState.Barcode.NotLogin for the missing barcode and rename the argument to uiState. I'll also reword the explanatory comment so it says "its no-data state" instead of "null". I'm using NotLogin rather than an Error variant because it matches what the sibling previews use for these two slots. The other preview files need the same update, including their renamed named arguments and provider fields. The useful check is that every preview compiles and renders the intended empty slot.